The ask-questions screen keeps the question it shows in a static field that outlives the activity and is shared by every instance. When more than one instance exists, or a new one is opened for another question, an earlier screen can load answers for the wrong question or post a reply to the wrong question and chapter. Each screen should keep working with the question it was opened for, whatever other instances do.

Right now loadQuestionFromIntent writes the question from the intent extras into the public static questionLib. That write happens only when the extras contain "QuestionId". requestData then reads questionLib.getId() to build the page query. The reply path reads questionLib.getChapterId() and questionLib.getId() when it calls CustomUtils.postReleaseRelpy. Because the field is static, any later instance that loads a different question overwrites it. An older activity still on the back stack then pages through, or replies to, whichever question was loaded last, not its own.

My fix is an instance field, currentQuestion. At the end of loadQuestionFromIntent I copy whatever questionLib holds into it, and requestData and the reply call read currentQuestion instead. I keep the public static questionLib rather than delete it. It is public, so other code probably sets it before starting this screen as a fallback when no extra is passed, and that needs checking before the static is removed. Copying it once per instance keeps that fallback and still isolates each screen from later overwrites. I also update the comment on the static so it says which field is now dereferenced.

Edge case: if the intent has no question and the static is still null, currentQuestion is null and requestData fails on it as it did before. This change does not add a null check. A test should open two instances with different questions, then trigger a refresh and a reply on the first one. It should assert that the question id and chapter id sent are the first instance's values.